Several Robolectric test classes each carry their own copy of "register a fresh user and mark the device logged in", with its own static user counter and phone prefix. NewUiPart1Test's copy also never checks that the registration actually succeeded, so a failed register goes unnoticed and later assertions fail for an unclear reason. I want one shared way for tests to get a registered user, and one for a logged-in user, that fails right away if registration fails. Every test class should use it, so the login state matches what the login screen leaves behind in all of them.

In NewUiPart1Test, a private login() builds a phone from the prefix "137" and a static users counter seeded from System.nanoTime(). It clears the answer field, calls Request.appRegister with the shared callback(), and waits for an answer. Then it writes isLogin, KEY_NECK_NAME, user_name and userphone through ShareUtil. The Host.waitFor result is discarded and the status is never looked at. If registration times out or the server answers with an error, the test carries on as a logged-in user the server does not know. It then fails later at some favourites or my-list assertion, far from the real cause. OldUiPart1Test has a near copy, loggedIn(), with prefix "138" and its own counter. That copy does assert that the status is 200. NewUiPart2Test has both a loggedIn() and a registered().

So the duplication is why the copies have drifted: different prefixes, different strictness, and three static counters. I am moving the logic into Host, which already starts the replacement server and provides waitFor, and which the tests already import. Host.registered(Context) registers through the app's own Request.appRegister, asserts the request completed with status 200, and returns the phone. Host.loggedIn(Context) builds on registered() and writes the same four ShareUtil keys, then returns the phone. NewUiPart2Test reads the returned phone in its settings test, so the return value is needed. I considered a JUnit rule or a shared base test class. That would force a class hierarchy onto these tests and tie login to setup, when many tests log in only partway through, after first checking that a logged-out tap opens LoginUIActivity. A plain static call keeps that order intact.

Edge cases: every user now gets the "136" prefix from a single counter in Host. Within a class loader that counter only increases, so two tests should not register the same phone. Whether Robolectric gives each test class its own loader, and so its own copy of the counter, probably does not matter because the nanoTime seed differs. The format "%08d" pads the suffix to eight digits, and the seed modulo 10000000 stays within that. Making the assert strict in the New UI tests could surface registration failures that used to be hidden. That is the intent.

Other places need updating too. In NewUiPart1Test, every login() call becomes Host.loggedIn(app). The users field, the helper and the ShareUtil import go away. I need to check whether answer and callback() are still used elsewhere in the class before touching them. OldUiPart1Test gets the same treatment, including its JSONCallBack-based helper. NewUiPart2Test drops its local helpers along with the JSONObject, JSONCallBack and Request imports. Host gains the assertTrue, Context, JSONObject, JSONCallBack, Request and ShareUtil imports.

As for testing, this is test infrastructure, so the existing tests are the check. Tests that log in must still pass. In particular, the one where a track change while logged in adds streamed tracks, and the favourites and my-list flows, rely on the server knowing the user. A failed registration should now fail inside registered() with an assertion, not later.